When several images are picked at once, the copies made from the clip data can get the same file name, because each name is built only from the current millis. Items copied within the same millisecond then overwrite one another, and the user loses picks. Separately, when a source image cannot be decoded, an empty output file is left behind. Every picked item should land in its own file, and a failed decode should leave no stray file.

In copyClipDataToFiles, each ClipData item's name is System.currentTimeMillis() plus the extension taken from the path UriUtils resolves, or ".jpeg" when that path is empty or has no dot. A loop over several items easily runs within one millisecond, so two items can end up with the same name and the later copy replaces the earlier one. The list still holds one entry per item, but those entries can point at the same file. I want to add the loop index i to the name and compute the prefix once per item, so the default name and the extension name share it. A random UUID would also avoid collisions, but millis plus index stays short and is unique within one call. The doc comment needs to say that the index is now part of the name.

In the method that decodes srcPath and writes outFile, the FileOutputStream is opened before decodeFile. When the bitmap comes back null, the method returns null and leaves an empty file on disk. I will delete outFile before that return. A test should check that a multi-item clip gives distinct paths that keep each item's extension, and that an undecodable source produces no output file.